The run-on-device panel has no variant that looks for watches over Bluetooth as soon as it opens. A Bluetooth-aware panel is wanted that starts the DirectBT helper immediately, so discovered watches appear as Bluetooth rows in the device list. The manual IP-connect popup also needs a way to tell the panel when it is open.

RunOnDevice already has launchDirectBtExe, which runs taskkill on any earlier DirectBT.exe so that the new process owns the ports passed on its command line. The method is private, so a subclass cannot call it. I don't want every RunOnDevice to spawn the helper, and I don't want to copy the process-launch code. So I'm loosening the method to package-private. A new RunOnBtDevice in the same package then calls it right after super(parent, style). Package access is enough because the subclass sits in the same package, and it keeps the method hidden from outside callers. I also need to check that the constructor finishes whatever state launchDirectBtExe depends on before returning, since the subclass calls it straight after.

Separately, InputDeviceIPPopup needs to mark when its manual connect popup is open. I'm adding a public boolean isConnectedPopup, default false, on RunOnDevice for it to set. The popup code has to set it on open and clear it on close. Its readers still need a look, probably the list refresh logic. A test should check that building the Bluetooth panel starts the helper once, and that the plain panel never does.